The Robolectric screen tests for videos, news, photos and the season each carry their own copy of the same list plumbing: getting the list view out of a pull-to-refresh widget, waiting until it has enough rows, counting rows without headers and footers, and reading a value from a row's HashMap. VideosTest even has its own text-search helper next to the shared one. The copies are starting to drift. The tests should share one version of these steps so that a fix or change lands in a single place.

Right now each test class defines its own `loaded`, `rows` and row-value getter. The bodies are almost identical: cast `findViewById(id)` to `PullToRefreshListView`, take `getRefreshableView()`, call `AppRun.idleUntil` until the adapter count minus header and footer views reaches the wanted number, and cast `getItem(headers + row)` to a HashMap to read a key. SeasonTest's wait also checks `activity.findViewById(id) != null` before counting. VideosTest has a private `shows` that walks the view tree and returns true on a matching TextView without checking `isShown()`. AppRun already has a `shows`, but it is private and it does check `isShown()`.

I'll move these steps into AppRun as static helpers: `list(activity, id)`, `loaded(activity, id, rows)`, `rows(list)` and `item(list, row, key)`. Each test then either delegates or imports `rows` statically. This is better than a shared base test class because AppRun is already the place the tests call for starting activities and idling, and the test classes keep their own small wrappers with names that fit their domain, such as `title` and `field`. I'll drop VideosTest's `shows` and have it call `AppRun.shows(activity, text)`. That means the crouton text now has to be actually shown, not just present in the tree. I'll also make the view-level `shows` package-private so other tests can reach it.

One edge case to check: the shared `loaded` has no null guard on `findViewById`. SeasonTest loses its null check, so if its list appears only after a fragment swaps in, the wait could throw instead of polling. That needs a look when I run SeasonTest. I'll remove the imports that are no longer used, such as HashMap, PullToRefreshListView, ViewGroup and TextView. The existing tests themselves serve as the check that the behaviour is unchanged.